In the category picker, choosing "no category" while the item already has a source category crashes. The crash happens because the null choice is compared against the original category's id. The no-category choice should return a null category result, the same way picking the original category does, and should not crash.

onResult reads the activity's launch intent and puts the chosen category under "category". When mSourceCategory is set, it calls category.getId() to check whether the pick matches the original, and if so it swaps in null. The javadoc even says category must be non-null while a source category exists. But the no-category choice probably calls onResult(null), so with a source set this throws a NullPointerException. I'll add a category != null guard to the condition rather than an early return. That way a null pick still flows through the same putExtra path and ends up as a null extra, which is the result we want anyway. The javadoc should also drop the non-null requirement and mention the no-category case.

For tests, I want three cases pinned down. With a source category set, passing null puts a null extra without throwing. Passing a category with the same id also yields null. Passing a different category yields that category. With no source category, a null pick should still produce a null extra.